The class for style-pack entries is called WallpaperItem, and its fields say "author" and "source" while they actually hold a theme id and an accent colour. The result class for pack downloads is named RouteResultTask. These misleading names make the theme-store code hard to read. They should describe what the objects really are.

Right now DownloadCallback.onResult takes a WallpaperItem and hands it to activity.applyPack on success; otherwise the store shows the pack's Download button again. The catalog parsing in WorkerTask fills the item's author from the "theme" key and its source from the "accent" key. ThemeStorePage then reads pack.author as the theme id and pack.source as the accent hex. The result runnable, RouteResultTask, is only ever posted with kind 1: it removes the pack from WallpaperStore's queue and calls the callback. None of those names describe what the code actually does.

I'm renaming rather than adding a wrapper or comments, so every use reads plainly. This is a pure rename, so behaviour stays as it is. The job is mostly mechanical across many files: the launcher host interface, ApplyPackAction, BackgroundTask kind 5, the store page, the catalog parsing and the Robolectric GarageStoreTest. I'll look for any other files that use these types. The existing store test should keep passing unchanged apart from the type name. That includes the expected id order and the premium "ember" download-then-apply flow.